On the coupon selection list, tapping one coupon and then another leaves both radio buttons checked. Nothing is ever unchecked, so several coupons can look selected while only the last tap counts. Tapping a row should leave only that coupon's radio checked and every other row unchecked, so the list shows the coupon actually being applied.

Right now the click listener in onBindViewHolder reports the position through youHuiQuanItems.youhuiitem and then calls setChecked(true) on that holder's radio. The adapter never unchecks anything, and onBindViewHolder never sets the radio's state at all. So earlier taps stay checked. Recycled holders can also carry a stale checked state onto a row the user never touched. Unchecking the previous holder directly from the listener is tempting, but that holder may already be recycled or off screen. The cleaner fix is to keep the selected position in the adapter, starting at -1 so nothing is checked at first. Every bind then sets the radio to position == checked. On tap I store the position and call notifyDataSetChanged, and the rebind clears the other rows. Recycled views are handled by the same rule. The youhuiitem callback stays as it is, still called before the state update, and it still has no null check.

A test should put two coupons on screen, tap the second and then the first, and check that only the first row's radio is checked. It should also check that the price still reflects the chosen coupon and that payment still goes through.